The layout inflation test flags the equipment and remote-display includes in fragment_video_details2 as views overlapping their siblings. The overlap is intentional, because each cell's touch area sits under its icon, name and state. The test should accept this with a recorded reason and keep failing on accidental overlaps.

LayoutInflationTest keeps an OVERLAYS map from "layout/view" keys to the reason each view may lie over its siblings. Any overlap not in that map probably fails the test. Right now it lists the bottom-navigation video button and the faded background images on the pre-onboarding pages. The two includes in fragment_video_details2, videoDetails2EquipmentInclude and videoDetails2RemoteDisplayInclude, are not in it. Their bounds probably cover the icon, name and state views above them, so they count as overlaps even though the touch cell is meant to sit under its content.

I will add both keys with one shared reason, CELL_TOUCH, the same way PAGE_BACKGROUND is shared by the onboarding pages. That keeps the wording in one place. I could loosen the overlap check for includes in general, but that would hide real layout mistakes, so an explicit allowlist entry is better. The keys must match the layout name and view id exactly, or the exemption will not apply. Overlaps in other layouts should still fail.